Several installer actions and panels still look up the ICAInstConst bundle class by its string name. They do this through Class.forName and wrap the checked exception. That string can drift out of step with the real class and fail only at runtime. The code should refer to ICAInstConst directly, so the compiler checks the reference and the boilerplate goes away.

In execute, RestoreConfigurationSwitch calls Class.forName("com.ibm.itcins.ica2.ICAInstConst") and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes iCAInstConstClass.getName() to BldUtil.instantiate. The name it ends up with is exactly the hard-coded string, so the reflective lookup adds nothing. BldUtil.instantiate still receives the same name as before, so whatever mapping or substitution it does by name should keep working. The comment about choosing a variant class for the uninstaller stays true for that reason. Using ICAInstConst.class.getName() makes the compiler check the reference and drops the try/catch. I'm not keeping a cached static Class field, because a class literal makes caching pointless.

The same pattern appears in ESSUpdateCimomPort, DisableOldBeans, ESSCIMAgentPortPanel and its Swing impl, RemoveUnusedJarFiles (which goes through Utilities.instantiate), and every static method of ESSCIMOMPortsResolver. I'll remove the static icaInstConstClass fields there as well. ESSCIMOMPortsResolver also declares panelClass next to it, and I need to check whether anything else in the project reads these fields. A test should confirm that the instantiate helpers still get "com.ibm.itcins.ica2.ICAInstConst" and return a usable bundle.